In our Robolectric host, a service the app starts on itself runs inside the startService call, before the caller's code has finished. On a device it runs only after the caller returns. The store and cashier flows therefore behave differently under test. Starting a service should follow device ordering.

Right now startService in HostServiceShadow checks whether the intent's component belongs to our own package. If it does, it builds the service with Robolectric.buildService, then runs create() and startCommand(0, 1) right away, and only then calls super.startService. So any state the caller sets after startService has not been set when the service's callbacks fire. The fix is to post that same build-create-startCommand work to a Handler on the main looper. The intent and component are captured for the later run, and super.startService still returns at once. I could instead have tests pull the started intent and launch the service by hand, but that adds boilerplate to every test and drifts from what a device does.

One edge case: a ClassNotFoundException now surfaces when the looper runs the posted task, not from startService itself. Tests have to advance frames or idle the main looper before they check what the service did. Since each Host stands for a fresh process, the static applet should be reset whenever a Host is built, not only on restart. A test should pin down that the cashier and store paths land on the expected menu after the service has run.